The handleTask callbacks in the sale and seek list fragments switch on bare numbers, 3 and 6 for a usable response and 4 and 5 for failure or cancellation. Nobody reading them can tell what each number means without looking up the event definitions, and the comments repeat the numbers too. The branches should say by name which outcome they handle. Behaviour must stay exactly as it is now.

Today handleTask in SaleManagerSaleCollection takes the response path on cases 3 and 6. That path parses getResponseResult() on a background thread and posts to the UI handler. Cases 4 and 5 post either error_net or false under SHOW_DATA, depending on whether the source element is a Boolean or "retry". The magic numbers are the only link to what the task framework actually reports, and the comment above the failure branch says "Operations 4 and 5" as well. I'm switching to the named operation codes on IEvent (OP_SUCCESS, OP_TOKEN, OP_FAIL, OP_CANCEL), which means importing IEvent. I also reword that comment so it names the constants.

The values must match exactly, so I still need to confirm in IEvent that OP_SUCCESS is 3, OP_TOKEN 6, OP_FAIL 4 and OP_CANCEL 5. I also need them to be compile-time constants, because Java only accepts constant expressions as case labels. I apply the same substitution in SaleCar, SeekCar, SaleManagerMySale, SeekManagerMySeek and SeekManagerSeekCollection so the handlers stay consistent. The branch bodies stay untouched. A test only needs to check that each named code still reaches the same branch as its old number did.